The photo picker's after-ad callback is out of step with the rest of the app. The ad manager, preferences helper and photo item now live in other packages. The listener exposes its activity under a new name. The tool the user chose is stored under a different preference key. Until the callback follows these moves, it does not build. Once it does build, it must still open the picked photo in the editor matching the chosen tool, such as Pix-Lab, instead of falling through to the default editor.

When the interstitial closes, onInterstitialClosed takes the activity from the listener and fails early through Objects.requireNonNull if there is none. It then reads the chosen mode from PrefsHelper under FrameConstants.editorModeKey, with "" as the fallback. For "Pix-Lab" it decodes the bitmap at once and opens the editor later. An unset mode goes to PhotoPickerEditorRunnable after 1000 ms. After that it preloads the next interstitial. The trouble is in the references, not the flow. AdManager now comes from app.ads, PrefsHelper from prefs, and PhotoItem from app.model. The new effect screens already take AdManager from app.ads and PrefsHelper from prefs. The listener's field is now activity rather than photoPickerActivity. The tool choice is probably written under FrameConstants.toolTypeKey by whatever starts the picker. If I kept reading editorModeKey, every pick would probably miss "Pix-Lab" and land in the default editor, so the key has to move with the writer.

I keep the control flow, the 1000 ms delay and the ordering exactly as they are. I only repoint the imports, the field access (used in two places) and the key. The other callers of the listener field and the old key still need checking across the project so nothing reads the stale names. A test should cover four cases. With the tool-type preference set to "Pix-Lab", closing the ad takes the Pix-Lab path. With the preference unset, the default editor is scheduled. A listener with no activity fails before any bitmap is decoded. The interstitial reload receives the listener's activity.